When frame thumbnails are loaded for a video, the callback that tells the UI that loading has finished is unreliable. Frames are written to the cache concurrently, so the shared progress counter can lose updates. The "last frame" check can also fire one frame early or never fire at all. The completion signal should fire exactly once, after every requested frame has been cached.

In the uncached branch of the video-cache loading code, each decoded bitmap is center-cropped and then stored through a coroutine launched on Dispatchers.IO. That coroutine bumps a plain `var loadCount` before calling `frameCache.putBitmap`, so several IO threads race on an unsynchronized increment. Counts can be lost or duplicated. Both the refresh throttle (`loadCount < 15 || loadCount % 15 == 0`) and the completion test read the shared variable again after the increment, so they may see a value another coroutine has already changed. The completion test also compares against `ptsList.size - 1`, which reports "done" with one frame still outstanding, if it matches at all.

I'll make the counter an AtomicInteger. Each coroutine will take its own value from `incrementAndGet()` into a local `count` and use that in every check, so each number from 1 to N is seen exactly once. I'll do the increment after `putBitmap`, so the coroutine that sees `count == ptsList.size` knows its own frame is stored. The throttle rule stays the same, just applied to the local value. Because every coroutine increments only after its own `putBitmap`, no other coroutine can still be writing when the last count is handed out, so "all cached" is guaranteed for every frame. A test should feed N frames through concurrently and check that `needRefresh(true)` is called exactly once, on the N-th completion, and never with N-1 frames done.